The adapters in this package import @NonNull and @Nullable from two different, non-standard packages, and they name a recycler base class that no longer matches the project's current name for it. Both are needed: the standard AndroidX nullability annotations everywhere, and the current base adapter type, so the adapters compile consistently.

Right now ToolsSearchAdapter imports NonNull and Nullable from a `nullability` package. Sibling adapters use an `annotations` package for the same two annotations. ToolsSearchAdapter also declares onCreateViewHolder as returning BaseRecyclerAdapter<?>.ItemViewHolder, and ToolSearchViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.ItemViewHolder>.ItemViewHolder. The base adapter is now called RecyclerBaseAdapter, so those references have to follow that name. I switch the imports to androidx.annotation, which lint and the IDE understand, instead of choosing one of the two local packages. It is a plain rename with no behaviour change, and the annotation placement stays as it is.

This has to land everywhere together: ToolsSortAdapter2, SortInfoAdapter, AiCursesAdapter, ExtractCopyPicsAdapter, AnchorAdapter, ImageAdapter, AiDrawExampleAdapter, VipProductAdapter, and probably other callers. Afterwards I should search for leftover BaseRecyclerAdapter and old annotation imports and check that the androidx.annotation dependency is on the classpath. The real test is that the project builds and the lists still bind their rows.